Utility call sites across the app use inconsistent names for the same helpers. Density conversion is called as dp2px. Debug logging is split across log, debug and d. Toasts use show, and dimension lookup uses getDimension. The calls should use one consistent, descriptive set of helper names so the code reads uniformly and is easier to maintain. Behaviour must not change.

Right now this fragment calls DensityUtil.dp2px(17) for the grid padding in setupSingleList. It calls LogUtil.log in two onError callbacks and on the raw apiResult before it is parsed with JSON.parseObject. Elsewhere the same logging intent goes through LogUtil.debug and LogUtil.d, and toasts go through ToastUtil.getInstance().show. The helpers are being consolidated under clearer names: dpToPx, logDebug, showToast and getDimensionSize. Every caller has to move together, or the build breaks wherever the old name lingers. I'm doing a straight rename at the call sites rather than keeping the old names as aliases, so that only one spelling survives.

The arguments and the surrounding logic stay exactly as they are. The padding is still halved on each side, and the error description and response body are still logged. Only the method names change. Any remaining callers of the old names need a search across the project, including the other sleep-ritual screens and the details list. It is probably worth confirming that logDebug keeps the same output behaviour as log, debug and d did. A compile of the whole project is the main check. A quick visual check of the grid spacing at a known density would confirm that dpToPx returns the same pixel values as before.